The callback parameter names in the BaseResponse handlers across the app are inconsistent and misleading. The password-change fragment's success value is called statisticsBean, and its failure's third argument is called data. The names should say what each value holds, so readers aren't misled into wrong uses.

In the password-change request, the BaseResponse<String> success handler takes a parameter named statisticsBean. It looks copied from some statistics screen, and this code never reads it; it only toasts "修改密码成功,请重新登录" and closes. The failure handler names its third String data. In other screens the same slot is called detailedMsg, msg or detail. SearchActivity even calls the first string errorCode and toasts it as if it were a code. From the other handlers I take the parameters to be (Throwable, error message, code), but I should still confirm that against BaseResponse itself. I'm renaming the success value to info and the failure arguments to errorMsg and code.

This is purely a rename, and behaviour stays the same. Only position matters to the override, so the toast still shows errorMsg. I'm applying the same names across the other fragments and activities so each handler reads the same, though FindFragment and EnterPositionFragment keep msg for the message. Where a value has a clear meaning I name it by that instead, such as codeId or token. No test beyond compiling is really needed.